The string helper is imported as StringUtils2 throughout the app, and that name is unclear and inconsistent with the other utilities in the same package. Title text in adapters, holders and activities should go through a helper plainly named StringUtils, with display behavior unchanged.

VideoRelatedAdapter imports com.framework.common.utils.StringUtils2 and uses its toString to put video.title into titleText. Other call sites lean on the same helper for toString and isEmpty. These include ScrollVideoAdapter, VideoAdapter, RedTitleHolder, TitleNavHolder, SupportListAdapter, InfoTopicActivity and WebViewActivity. The fix is a rename to StringUtils. I'm not adding a wrapper or a deprecated alias, because a leftover StringUtils2 would keep the confusing name alive. Every importer has to switch together, or the build breaks. That includes comments that mention the old name, like the one in RedTitleHolder. The horizontal strip adapter, ScrollVideoAdapter2, gets a clearer name in the same pass: ScrollVideoRecyclerAdapter.

Here the edit is limited to the import and the single call. The category and play-count lines stay untouched. I still need to check that StringUtils has the same toString and isEmpty semantics, especially for null titles, and that no class with that name already clashes in the package. A test should confirm that a null title and an ordinary title render in the title field as they do today.